The shared customer test helpers cannot drive the ordinary customer detail screen's call and SMS flow. A contact sheet opens as a dialog, and the text a test taps there sits inside a row that is the actual click target. Fields on an activity also have to be read through its window. Tests should be able to find a showing dialog by its text, tap a line by its label, and read a field from an activity directly.

Today tapText finds the view under root that shows the given text and calls performClick on that exact view. That works for chips and buttons, where the text view is the clickable thing. In a chooser sheet the label is usually a TextView inside a row layout that owns the OnClickListener, so clicking the label does nothing. I'll climb from the found view through its parents while it has no click listeners and the parent is a View, then tap whatever I reach. If nothing up the chain has a listener, the loop stops at the root and clicks that, which is harmless. Views that already have a listener are unchanged.

For dialogs, the existing helper waits for a dialog showing text and answers it. The new detail test, though, first needs to get the sheet itself, so it can assert its full list of texts before tapping. So dialogWith polls ShadowDialog.getShownDialogs through waitFor, keeps only dialogs that are still showing, checks the texts of each decor view, and returns the match. I'll also add a text overload that takes an Activity and goes through its window's decor view, so assertions on the detail screen stay short. The tests should pin the sheet's exact text order and that tapping a contact name reaches the confirm dialog.